When I delete albums from the album screen with scoped storage on and confirm the system prompt, the selection closes, but the albums' media stay in the app's cached view. Trashed items are not marked as trashed, and items deleted for good do not disappear. Afterwards the list should reflect what the user just confirmed.

In AlbumFragment.onActivityResult, request codes 153 (from requestTrashAccess) and 257 (permanent delete) share a branch that only calls exitSelectionMode. The view model is never told what happened. Part of the cause is that the media passed to the system request are lost: the getAlbumDetail callback builds URIs from items, hands them to requestTrashAccess or requestDeleteAccess, and keeps nothing. I'll store those items in selectedMedia, clearing it first so an earlier request leaves nothing behind. Then I'll split the result handling. On 153, call viewModel.markMediaTrashed with the stored media. On 257, call viewModel.removeFromMemory. Both still exit selection mode. This matches how BaseMediaFragment handles its pending items after trash and delete results, which keeps the two screens consistent.

Edge cases: an empty album returns early and stores nothing. A non-OK result still returns before the switch, so nothing is cached on cancel. A test should confirm a trash result and check the album's media show as trashed. It should confirm a 257 result and check they leave the list.